The fuel tests' shared seed puts JS-02 (李师傅's car) at a higher odometer. Its two refuels now run from 41100 to 41200 km instead of 12000 to 12100. The oil-management bill test still expects the old figures in its 有效里程 sort checks, so its expected order is wrong. Its expectations should match the data the app now shows. The 有效里程 orders should be JS-01, JS-02, JS-03 from largest to smallest, and the reverse from smallest to largest. The explanatory comments should give the new figures too.

The bill test adds two refuels for JS-03 this month, ending at 30300 km. It then taps through each sort option and checks the plate order. The comments describe JS-02's seeded refuel as 45L over 100 km ending at 12100. That put JS-02 last by mileage, so the test expects js01, js03, js02 for "有效里程从大到小" and the reverse for "从小到大". With JS-02 now ending at 41200, its 有效里程 is between JS-01's 58230 and JS-03's 30300. The expected rows become js01, js02, js03 and js03, js02, js01.

I only change what the new odometer affects. JS-02 still covers 100 km on 45L, so its average consumption stays the same, and the 平均油耗 sorts (45, 33.5, 20) and the ¥1593.9 total keep their expectations. The amount sorts do not use mileage either. JS-03's 30300 and JS-01's 58230 are untouched. I also fix both comments, so the seed description says 41200 and the listed 有效里程 values read 58230, 41200, 30300 in descending order. Stale numbers in comments would mislead the next reader.

The refuel test reads the same seed and has to move with it. JS-02's form hint becomes 41200, and the typed reading becomes 41350, 150 km on. The saved mileage and the next hint are 41350. The 统计 row shows 41350公里. The 30.0L/百公里 over 250 km and the 75L stay as they are. What the oil-management test should pin down is that 有效里程 sorting uses each car's latest mileage, with all three cars clearly apart, so a wrong sort direction or a wrong mileage source would fail.